Several settings click and check handlers declare a local `int flag = SettingActivity.DEFAULT_FLAG;` that is never read. So does the time picker handler. The constant exists only to feed these locals. This dead code clutters the handlers and misleads readers into thinking some flag matters. It should go, with behaviour unchanged.

In SettingsClickHandler, every branch of the switch on `kind` declares a local `flag` from `SettingActivity.DEFAULT_FLAG`, and that variable is never used. The branches finish the activity, open the market or store page, send a share intent, or launch MoreAppActivity. TimePickerClickHandler and CheckedChangeHandler repeat the same pattern. The constant itself is just `0` on SettingActivity. Nothing in these branches reads `flag`, so it has no effect on the intents or on control flow.

I'm deleting the locals in all three handlers and also dropping `DEFAULT_FLAG` from SettingActivity. I'm not keeping the constant "just in case" because that would leave a meaningless public field. Before removing the field, I still need to search the project for any other reference to it, or the build breaks. A test can't observe anything new here. The existing behaviour of each branch should stay the same, and a clean compile is the real check.